Rendering this page goes wrong whenever a tag runs its body directly instead of buffering it. Each droplet, select and anchor tag lowers its pushed-body counter after the body loop whether or not a body was actually pushed. The counter then stops matching the real writer stack, and whatever relies on it to restore the writer can pop too little or too much. The counter should change only when a body was really pushed, here and in the other pages built the same way, so output goes to the correct writer.

Every body-bearing tag in this page ends the same way. After the do/while over doAfterBody, an if tests whether the start result was not Tag.EVAL_BODY_INCLUDE and, only then, sets out from pageContext.popBody(). The next statement lowers a counter such as _jspx_push_body_count_dspjsp_droplet_3[0]. That if has no braces, so only the popBody assignment belongs to it. The decrement runs every time, including when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. The indentation matches this: only the first line sits under the if, and Java only guards the first.

So the counter drifts. For an include-style tag the matching increment is probably guarded by the same condition, because that is where the push happens, but the decrement is not. Each such tag leaves the count one lower than the number of bodies actually on the stack. The count probably decides how many bodies get popped when an exception unwinds the page. If so, a drifted value means the writer is left pointing at a buffered body, or at the wrong enclosing writer, and output is lost or misplaced. The comments near droplet_0, droplet_1 and the select already describe the intent: pop only when a body was pushed, so that out becomes the enclosing writer again. The counter has to follow the same rule.

The fix I want is to put braces around both statements so the pop and the decrement share one condition. I am not going to move the decrement up next to the push, or reorganise the loop. The push and its increment probably sit in a matching guarded block, and keeping pop and decrement as a mirror of that block is the simplest pairing to check. It also matches the other pages. In two of them the braces already exist but the decrement sits outside them; in the other the if is braceless just like here. Every one of them needs the decrement moved inside the guard.

Some blocks need care. Several anchor tags, a_0 through a_3, lower the droplet_1 counter, a_4 lowers the droplet_2 counter, and the select lowers the droplet_3 counter. I keep each existing counter name as it is. Whether each of those counters is really the one that anchor or select raises when it pushes still needs a separate look. In one other page an anchor calls popBody without assigning out. I am not changing that here, but it also needs to be checked.

All affected pages need the same fix. I can see that the scheduled order preview, shipping edit and company info pages follow the same structure, and other pages built the same way probably do too. I should search for every place where a push-body counter is lowered after a popBody, so that none of them keeps the decrement outside the guard.

A test should render a tag whose doStartTag returns EVAL_BODY_INCLUDE and assert that the counter is unchanged afterwards. A second case should use a buffered result and check that the counter returns to its prior value and out is the enclosing writer again. A third case should throw from inside a nested body and confirm that the writer is restored to the page's original out, with no extra pop and no body left on the stack.